The sources fragment spells out the broadcast action strings for back-stack changes and for web-view loading start and stop as raw literals. It uses them once when it registers its receiver and again when it checks incoming intents. Other fragments do the same with volume actions and preference keys. A single typo, or a rename done on only one side, would silently stop the fragment from reacting to these broadcasts. Each action string should be defined once and shared by senders and receivers, so they cannot drift apart. Behaviour should stay exactly as it is now.

Today DMRSourcesFragment builds an IntentFilter with three literal action strings, all under the "com.syriren.philips.airstudioplus." prefix: backstack changed, webview loading start and webview loading stop. Its AirMainReceiver then repeats the same three literals in the calls to AirIntents.isControllerActionInIntent. On a back-stack change it updates state from MainActivity and refreshes the list adapter. On loading start or stop it flips mWebSourceLoading and refreshes. The strings match the sender only because someone copied them correctly. Nothing in the compiler ties the filter, the checks and whoever broadcasts these actions together.

I plan to point the fragment at shared constants on MainActivity: ACTION_BACKSTACK_CHANGED, ACTION_WEBVIEW_LOADINGSTART and ACTION_WEBVIEW_LOADINGSTOP. MainActivity is probably where these broadcasts come from, and the fragment already casts to it, so it is the natural owner. I'm choosing this over a constants holder in the fragment because other fragments are getting the same treatment through MainActivity. DMRPlayerFragment uses ACTIVITY_VOLUME_UP, ACTIVITY_VOLUME_DOWN and ACTIVITY_VOLUME_SET, and DMRSelectFragment uses PHILIPS_REVERSE_DOMAIN and LAST_USED_DMR. One place for all of them keeps things consistent.

The main risk is the constant values. Each must equal the old literal exactly, or the receiver stops matching and broadcasts already in flight break. The same goes for the preference keys, where a different value would lose the stored last-used DMR. I still need to check the broadcasting side in MainActivity so it sends these same constants. I'll leave the duplicated "BackStack changed" log text in the loading branches alone, since it is outside this cleanup. A test should send each of the three actions and check that mWebSourceLoading toggles and the adapter refreshes as before.